The player controls binding class calls its data-binding base through short, unclear method names such as q(), k(), x() and y(). It also has its own markDirty() instead of overriding the standard invalidation entry point. The binding should use and override the standard ViewDataBinding lifecycle methods, so it compiles against the normal data-binding runtime and behaves like any generated binding.

Today PlayerControlsBinding sets its single dirty bit 0x1 in markDirty() and then calls x(). It overrides q() to report whether dirtyFlags is nonzero and k() to clear the flags and run the bindings. The constructor calls y(root) and then markDirty(). These names probably match the standard ViewDataBinding hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. I'll rename each one to its standard name. markDirty() becomes an override of invalidateAll(), so external callers of invalidateAll actually reset this binding. The order in the constructor stays the same: the root tag is set after rootLayout's tag is cleared, and only then is the binding invalidated.

The abstract base probably also requires setVariable and onFieldChange. This binding has no variables or observable fields, so both return false. Other files move to the real media3 and fragment API names at the same time, and PlayerLayoutBinding still needs a check that it extends ViewDataBinding properly. A test should confirm two things. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false.